In FileUtil, the methods that write a byte array to a file and read a file into bytes only close their streams on success. If a write or read throws, the file handle leaks. Streams should always be closed, whether the operation succeeds or fails.

Right now the write method opens a FileOutputStream inside the try, writes, and calls fos.close() as the last statement. If write throws, control jumps to the Throwable catch and close never runs. The read method has the same shape: it sizes the buffer from File.length(), opens a FileInputStream, reads, then calls is.close(). Any failure in read skips the close. I could add finally blocks with null checks, but try-with-resources does the job more cleanly. The stream is declared in the resource clause and the explicit close calls go away.

The existing catch (Throwable t) blocks stay in place. They still catch exceptions thrown by the constructors or by close. In the read method the stream now opens before file.length() runs, which is harmless. A test should check that a failing write or read leaves no open handle, and that normal round trips still return the same bytes.